When the user confirms the mask edit, the picture frame is captured into a bitmap on a background thread. Drawing a view off the main thread is not allowed and can produce wrong or partial images or crash. The capture should happen on the UI thread, with only the file write staying in the background.

In MaskActivity's confirm runnable, the code shows the default loading indicator and then starts a worker with ThreadsKt.thread. Inside that worker it calls BitmapSaver.viewToBitmap on the cached fl_picture FrameLayout and then BitmapSaver.saveBitmap into App's cacheTempPath2. The bitmap is captured from the view on the worker thread. View drawing belongs on the main thread, so the capture can race with layout or invalidation and yield a torn frame, or throw. The runnable already runs on the UI thread, since it calls showDefaultLoading directly. So I move the viewToBitmap call just before the thread starts and let the worker capture the finished Bitmap. Encoding and disk I/O stay in the background, which is the slow part.

SpaceActivity has the same pattern inside top_bar.post, so I fix it the same way to keep the two consistent, and I update both comments. The capture now blocks the UI thread briefly, and the loading indicator is requested just before it. A test should check that the saved image matches the visible frame, and that the save screen still opens with the cached path.